Magic values are scattered through the app: the Room database name is a hard-coded string in the database builder, alongside a bare quota of 3, raw binding ids and error-type integers elsewhere. These should be shared named values so they stay consistent and are easy to change.

Right now AppDatabase builds its singleton with the literal "fake_name_generator_db". The same kind of literal appears elsewhere too. NameGeneratorRepository compares queryCount against 3. BaseFragment and FakeNameGeneratorFragment pass error type 1 and call setVariable with bare ids like 5, 4, 3 and 1. Those bare ids only make sense through a comment and silently break if the generated binding ids shift. I'm moving these into a shared util Constants object. The database name goes under DATABASE_NAME, alongside FREE_QUOTA_LIMIT and LAYOUT. The binding ids switch to BR fields rather than more constants, since the data binding already generates them.

For the database, the value itself must stay exactly the same string. A different name would make Room open a fresh file and drop existing users' data. The builder still falls back to destructive migration, so schema behavior doesn't change. A test should check that the constant still equals "fake_name_generator_db" and that the quota check still blocks at three.